The expired-live history screen still talks to the server through the old network module's callback, while the ApiClient calls for live shows now expect the new http module's callback. History pages should load through the new module. When the server refuses a request, the history stream should report an error instead of never finishing.

HistorySubscriberCallback extends the old ApiCallback. Its onResult parses response.getData() into LiveShowHistoryResponse, then calls onNext and onCompleted on the Rx subscriber. ApiClient.getLiveShowHistory now takes an HttpCallback, so the callback has to move to com.u1city.module.http.HttpCallback. The success path maps directly onto onSuccess(HttpResult), and the getData parsing stays the same. KickOutCallback and CustomerInfoLoadCallback get the same migration. ExpiredListHistoryAction also needs to read the guider id from AppConfig.GuiderInfo.

The real gap is failure. Only the success path feeds the subscriber, so a refused request leaves the subscriber waiting forever. I will override onFailure, call super so the base class still does its usual handling, and then emit onError carrying response.getMessage().

onError(int statusCode) probably has the same gap, and it still needs a look. CommodityListCallback handles that case.

A test should pin down two things. A successful result produces exactly one onNext followed by onCompleted. A failure result produces onError with the server's message.